Loading auto info that has a URL entry before any URL name entry crashes, because the URL list does not exist yet. Output also fails when there are more link names than URLs. Either order and any count mismatch should load and print cleanly, without exceptions.

In the parser, the "URLN" branch creates both m_oAryUrln and m_oAryUrl the first time it sees a name. The "URL" branch just calls add on m_oAryUrl. If a URL line comes first, that list is still null and the parse throws. The simplest fix, and the one that keeps the two lists aligned by index, is to give the "URL" branch the same lazy creation of both lists. It runs when m_oAryUrl is null. I could create each list on its own, but creating them as a pair keeps the existing invariant that both exist or neither does.

In the output loop, size comes from m_oAryUrln, so the guard index < m_oAryUrln.size() is always true. Then m_oAryUrl.get(index) goes out of bounds when there are fewer URLs than names. The guard has to check m_oAryUrl.size() instead. If there are more URLs than names, the extra URLs are silently dropped, and a null name still skips its pair.

Tests should cover three cases: a URL line before any URLN line, more names than URLs, and the normal interleaved case printing unchanged.